The view model fields for use cases have misleading names. In AnswerFormViewModel, a QuestionsAnswersUseCase is held in answerRepository, a GetCustomer in questionRepository, and an IsLogged in sessionManager. Other view models have the same problem. Readers mistake use cases for repositories or analytics. Each field should be named for the use case it holds, so call sites read correctly.

In AnswerFormViewModel the three public final fields do not match their types. answerRepository holds a QuestionsAnswersUseCase, questionRepository holds a GetCustomer, and sessionManager holds an IsLogged. Callers then read badly. The login collector fetches the customer through questionRepository, and addQuestion invokes answerRepository to create a question. I am renaming the fields to questionsAnswersUseCase, getCustomerUseCase and isLoggedUseCase, and the constructor parameters for the last two to match. The first parameter stays as repository because it only feeds the assignment. I am keeping the constructor parameter order, so wiring that builds the view model positionally is unaffected. Adding getters or comments instead would leave the confusing names in place.

Because the fields are public, every reader must be updated at the same time. That includes the coroutine that collects isLoggedUseCase, both login collectors that call getCustomerUseCase, and the addQuestion extension. QuestionsViewModel, MyQuestionsViewModel2, MoreQuestionsViewModel, NotificationsViewModel and CommunicationPreferencesViewModel get the same treatment. QuestionsViewModel's doc comment mentions the old field, so it needs trimming. Any DI modules or tests that use named arguments for these parameters still need a look. No behaviour changes. A test only needs to confirm that each renamed field holds the instance passed to its constructor position.